The test that checks a dialog closes after its store button is pressed is too weak. It can pass even when the dialog is still attached, because it only looks at whether the underlying dialog is showing. It should prove that the dialog fragment is really gone.

After clicking through to the store, the test in MenuScreensTest asserts that `dialog.getDialog()` is either null or not showing. That condition is true in several states that do not mean "dismissed": the dialog may not have been created yet, it may be hidden, or the fragment may still be attached with a dismissal that is queued but not yet run. Fragment dismissal goes through a transaction on the main looper, so under Robolectric it probably stays pending until the looper runs. A check made right after the click therefore says little about whether the fragment was removed.

I will idle the main looper with `shadowOf(getMainLooper()).idle()` so pending work is processed. Then I will assert that `activity.getFragmentManager().findFragmentByTag("plain-dialog")` returns null. That pins the real outcome, which is that the fragment has left the manager. This depends on "plain-dialog" being the tag the dialog is shown with, which still needs a check. `assertFalse` is then unused and gives way to `assertNull`.